Popup code across the app builds dialogs through a local PopupBuilder wrapper, even though the popups themselves are XPopup views (BasePopupView). I want every popup site, including the logout confirmation in MineFragment, to use the XPopup library's builder directly, so there is one popup API to maintain.

Right now MineFragment's logout case (R.id.tuichu) creates a PopupBuilder.Builder from the fragment's context. It then builds a ConfirmPopupWindow, which gets a MineListener holding this fragment, and registers that window with asCustom. The popup view already extends XPopup's BasePopupView, so the wrapper probably adds nothing but a second name for the same builder. The same wrapper is used in SearchFragment1, PayActivity, OrderDetailActivity, AddressEditActivity, AddressEditHolder, CollectCommoditiesActivity and VersionCheckSubscriber. Every call site has to move together, or the imports will break.

The fix is to swap the import for com.lxj.xpopup.XPopup and construct XPopup.Builder with the same context. The asCustom call, the ConfirmPopupWindow and the listener stay as they are. I won't rewrite these sites into a chained builder style. Keeping each one mechanical keeps behaviour unchanged. Elsewhere, methods such as hasShadowBg, atView, setDismissOnTouchOutside and attachPopup now have to resolve on XPopup.Builder, and that still needs a check. A test should confirm that tapping logout still shows the confirmation, and that confirming reaches MineListener.